The density helpers in the base util package have cryptic or inconsistent names: callers use DensityUtil.dp2px in some places and an unclear x_2 class with single-letter methods in others. Callers should use one consistently named DensityUtil API so that sizing code is readable and maintainable.

In this popup, init sets keyboardHeight from DensityUtil.dp2px(40, context). The layout listener picks visibleLen as 190 or 240 dp, depending on whether screenWidth is greater than screenHeight, and from it computes scrollOffset. The behaviour is fine. The problem is naming: the same dp conversion is reached through dp2px here and through x_2.a in other callers, and x_2 also hides a landscape check (c) and a list-height helper (f). I am settling on DensityUtil with descriptive method names, so this file only needs its dp2px calls switched to dpToPx, with the same arguments.

A thin alias over the old names would leave two spellings in place, so I am updating every caller instead. Other callers still need a look: discount fragments, adapters, DottedLineView, and the pay fragments that import x_2. Any remaining reference to dp2px or x_2 anywhere in the project would break the build, so I will search for them. A test should confirm that dpToPx returns the same pixel values as before, for example for 40, 190 and 240 dp, so the popup's scroll offset does not shift.